The core command dispatcher's contract no longer matches reality. Its getters promise non-null results even though the JavaScript side can return nothing, and the interface is internal, so code outside the module cannot use it. The interface should be public and state honestly which results may be null. Callers, especially Java callers, need a type that tells the truth about absent values.

Today CoreCommandDispatcher, and the EventDispatcher it extends, are both marked internal. clickThrough returns String. getAdVerification, getAdInfo, getPluginError, getPublicAdSlot and getPublicAd all return non-null types. The values come from a WebView whose evaluateJavaScript can yield no result, so a non-null signature either forces unchecked conversions or fails at runtime when the script returns nothing. The implementations, such as WebViewController, already declare eventTypeUnfiltered as SxEventType?, so the interfaces have drifted from their implementors.

I am making these return types nullable rather than throwing or substituting defaults. An empty default for SxAdInfo or SxPluginError would hide the difference between "no data" and real data. The IOException declarations stay, so transport failures remain distinct from absent values. Making the interface public also means EventDispatcher has to become public, and its event types nullable. I also need to align the implementors, for example SmartCoreFacadeImpl.getPluginError returning SxPluginError?, and IWebViewHolder.evaluateJavaScript returning String?. Every call site that now receives a nullable value needs checking. A test should confirm that each getter returns null, not a crash, when the script yields nothing.